The structure-building helpers in Parts name the Direction type in full, as net.minecraft.core.Direction.Axis, at several call sites: chain-hung lanterns on the outer wall face and inside floors, the exposed ceiling beams, the hang helper, and the huge-fungus stem. This makes those lines long and noisy, and inconsistent with the rest of the file, where types like Block, Blocks and BlockState are used by their short names. Please tidy these references so the file reads consistently. Generated structures must stay exactly the same: no block, axis or position changes.

Right now Parts spells out net.minecraft.core.Direction.Axis.Y or .Z wherever it builds an axis-oriented block. That happens in five places: the lantern chains every eighth segment of the outer wall, the chain above each floor's hanging light, the Z-axis ceiling beams from B.pillar with c.beamBlock(), the chain loop in hang, and the stem column in hugeFungus. Nothing is wrong at runtime. It is only clutter, and it stands out against the short names used for Block, Blocks and BlockState in the same methods. The same cleanup is underway in BastionCommand, where java.util.Arrays.stream becomes Arrays.stream with a proper import.

I'm going to write Direction.Axis at each of these sites and rely on an import of net.minecraft.core.Direction. I still need to check whether the file already imports it. If it doesn't, I add the import next to the other net.minecraft imports. I also need to confirm that no other type called Direction is imported or declared in Parts, because a clash there would either break compilation or quietly resolve to the wrong type. The other option is to import Direction.Axis itself and write Axis.Y. I'm not doing that, because Direction.Axis is the usual form in Minecraft code and makes it clearer at the call site which axis enum is meant.

The behaviour must not change. Every call should keep the same argument, Y for the chains and fungus stems and Z for the beams, and the surrounding conditions should stay untouched, such as i % 8 == 2 && i < len - 1 and ly - floors.get(fi) >= 3. A compile is the main check. If there is a structure snapshot or placement test, it should produce block states identical to before: chains vertical, beams along Z, and stems vertical from y up to y + h - 1.